The fragment classes in the view package use numbered tag constants: TAG2 on InAppOnlineFragment, TAG3 on BoardingViewFragment, TAG4 on OnlinePlusFragment and TAG5 on RegisterViewFragment. InAppOnlineFragment also has names like newInstance2, extraHeaders2 and noNetworkDialog2. These suffixes carry no meaning and make callers and tests harder to read. Each fragment should expose its tag under the plain name TAG, and the other members should get descriptive names. Behaviour must stay the same, and the main screen tests must keep checking the boarding fragment.

Every numbered constant holds the simple class name and is returned from getFragmentTag(). The numbers probably exist only because each subclass needed a field name different from its parent's. Java allows a static field in a subclass to hide one of the same name in the parent. So BoardingViewFragment.TAG and InAppOnlineFragment.TAG can both exist, and each qualified reference still resolves to the class named. I rename them all to TAG rather than keep the suffixes. I also rename newInstance2 to newInstance, extraHeaders2 to onlineHeaders (it carries the X-TSP-Context header) and noNetworkDialog2 to errorDialog, since that dialog shows any error message, not only no-network.

The risk is an unqualified TAG inside a subclass body. There it would resolve to the subclass's own field, so the subclasses need a quick look. The tag values themselves do not change, so fragment lookups and back-stack behaviour are unaffected. The "no_network_dialog" tag string also stays as it is. Callers must move with the renames: MainActivity's showFragment calls with newInstance, the OnlinePlusFragment lookups and the replace call, and the boarding check in InAppOnlineFragment. In the main screen tests, every findFragmentByTag call that used BoardingViewFragment.TAG3 now uses BoardingViewFragment.TAG. The tests still check when the boarding fragment is present or absent: on first start, when the ePaper start section is set, and through the back-press sequence after global search.